After a factory reset from the brush's details on the Devices tab, the "factory reset complete" notice should survive a phone rotation. Today, when the notice is rebuilt after a turn, it loses track of which reset it was for. It falls back to the settings-reset title, so the user sees the wrong message.

Today DevicesResetDialogsFragment.show() builds the fragment and writes the chosen type straight into the dialogType field. onCreateView reads that field to pick the title. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor. The field keeps its default, RESET_SETTINGS_COMPLETE, so a factory-reset notice comes back with the wrong title. The fix is to store the type name in the fragment's arguments bundle, since arguments are kept across recreation. onCreate will then read the type back with DialogType.valueOf. I could save the type in onSaveInstanceState instead, but arguments are the standard route and they also cover the first creation.

The onDismiss callback is a lambda and cannot go into a bundle. A fragment made again after a turn will have no callback, and dismissAction already skips a null callback. I am documenting that rather than fixing it here.

In DeviceResetTest, after the notice appears, the test should call recreate() on the activity and go idle. It should then gather the semantics texts from the latest dialog's Compose tree and assert that they contain factory_reset_complete. For that, ChallengeTest.texts needs to become package-visible.